Preference reads across the activities go through PrefsHelper accessors with an unclear "2" suffix, getString2 and getBoolean2, instead of the plain getString and getBoolean names. Every read of stored values should use the plain names, so that there is one consistent way to read settings and cached data. Behaviour must stay the same for all keys.

In LogoActivity, PrefsHelper.getBoolean2 reads "isFirstOpen" with a default of true. PrefsHelper.getString2 reads "loading" for the splash image and "OfflineData" in the background task. The other activities use the same two accessors for keys such as "video_open", "NOTICE", "notices", "home_moudles", "usbpath", "challenge" and the per-character "head" keys. The suffix says nothing about what is different, and callers are mixed across the code base. I want every caller on plain getString and getBoolean. I am not adding yet another variant or wrapping the old ones.

The arguments and defaults stay exactly as they are. Callers such as initView and HomeActivity call length() on the result right away, so getString must keep returning an empty string, not null, for a missing key. I still need to check PrefsHelper itself, confirm that the plain methods have the same signatures and the same defaults, and then find every remaining caller in the files not covered here. A test should check that a missing string key reads as "" and that a missing boolean returns the given default, for example true for "isFirstOpen".